The ad library's API now gives the unique ad's app info, its fields and the native ad view's holder type descriptive names. The bottom banner's six-elements view, which shows developer and version and copies the privacy, permission and introduction links, still uses the old one- and two-letter accessors and holder type. It no longer matches the library, and it is hard to tell which link each button copies. Move the view to the named API with exactly the same behaviour: same null guards, same interaction-type check, same text, same link per button.

Today the view reaches everything through `bannerEntity.uniqueAd.c()` and then single-letter getters on the result. `openAdDetail` uses `c().h()` as the package name. `bindEntity` reads `c().b()` as the company name and `c().e()` as the version. The three copy branches in `onClick` pass `c().d()`, `c().c()` and `c().a()` to `AppInformationActivity.copyContent`. `bindEntity` also takes a `NativeAdvanceAdView.b_2` and casts it to `AdvanceAdViewController`. Now that the ad API offers named accessors, none of these calls match it, and a reader cannot see which link goes with which button.

The work is a one-to-one mapping, so the whole risk is getting a pair wrong. Going by how each value is used, `c()` is the app info, so it becomes `getAppInfo()`. The package name for `MarketParams` becomes `getPackageName()`. The company name shown in `companyView` becomes `getDeveloper()`. The value sent through the version formatter becomes `getVersionName()`. For the copy buttons, `privacy_laws` reports "privacy" and takes `getPrivacyUrl()`, `privacy_rights` reports "permission" and takes `getPermissionUrl()`, and `feature_introduction` reports "introduce" and takes `getDescUrl()`. The tracker labels already in each branch confirm the pairing, and that matters most for privacy versus permission, which are the easiest to swap. The holder parameter becomes `NativeAdvanceAdView.AdHolder`, and the cast to `AdvanceAdViewController` stays.

I could add local helpers or cache the app info in a field, but I'd rather not. This is a rename, and the current structure should survive as is: the early-return null guards in `openAdDetail` and `bindEntity`, the `interactionType == 3` check, the `SearchUtils.init()` call, the trace markers, and `setVisibility(View.VISIBLE)` only after a non-empty company name. The version formatter `com.bumptech.glide.request.target.g_2.c` has an unclear name, but it is outside this rename, so I leave it. The Javadoc and the `onClick` comment mention `c()` by name, so I rewrite them to say app info and `getAppInfo()`, with their meaning unchanged.

For edge cases, a null entity, null ad or null app info must still return early from `bindEntity` and `openAdDetail` without touching the views. An empty developer name must still return before the view becomes visible or the version is set. Interaction types other than 3 must leave the current visibility and text untouched. In `onClick`, the copy branches still dereference `getAppInfo()` with no guard, exactly as the old code did with `c()`. The version and company branches still go through `openAdDetail`, which checks for null itself.

Other callers have to move too. `AdBannerStrategy.bindButton` takes the same holder type, so its signature changes to `AdHolder`. `BottomBannerCard` checks the app info and reads the package name the same way. Those are in the same change. Any other place that builds or passes a `b_2` holder to `bindEntity`, or reads the app info with the old getters, probably needs the same treatment, and I'll search the project for it.

Tests should pin down the mapping itself. Use a fake ad whose app info returns distinct strings for each field, then check that `openAdDetail` builds `MarketParams` with that package name and style 0. With interaction type 3 and a non-empty developer, `bindEntity` should make the view visible, put the developer in `companyView` and put the formatted version in `versionView`. An empty developer should leave both unchanged. Clicking `privacy_laws`, `privacy_rights` and `feature_introduction` should copy the privacy, permission and description URLs respectively. A null app info should make both `bindEntity` and `openAdDetail` do nothing.